The add-batch-class screen can crash in two places. After a picked image's URI is resolved, it crashes when the media query comes back with no rows or without a data column, and the cursor can be left open. It also crashes when either spinner reports a selection without a view. Picking an image or a spinner option should never crash. When no file path is available, the URI's own path should be used.

The path-resolving helper falls back to contentURI.path when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index, calls getString on it, and only then closes the cursor. On an empty cursor, or when the provider has no DATA column (index -1), getString throws. Because close comes after that, the cursor also leaks. Its result is declared as a non-null String, while getString can return null. I'll wrap the body in try/finally so close always runs. I'll read the column only when moveToFirst succeeds and idx >= 0, keep the value nullable, and fall back to contentURI.path.toString() when nothing usable comes back. That reuses the existing null-cursor fallback, so callers still get a non-null string.

Separately, the onItemSelected overrides on select_batch_type_sp and select_validity_sp declare view as non-null View. The framework can pass null there, which crashes before the body runs, so both become View?. I should check that neither body dereferences view. Tests should cover an empty cursor, a cursor without a DATA column, and a null DATA value, each returning the URI path with the cursor closed.